The logic that syncs an assignment's working time with its calendar at the start and finish points is split across two classes. I want it kept with the code that already owns the leading and trailing working-time handling. Project loading and timephased reading must behave exactly as before.

Today the timephased reader calls WorkingTimeSync.syncAssignmentPoint in two places, both with remainingWorkHolder.copy(). The first call only runs when length > 0, and the second runs unconditionally before the calendar check. Project calls WorkingTimeSync.processProject during its final processing pass. The real work lives in AssignmentReader2's private addLeadingWorkingTime and addTrailingWorkingTime. Keeping the entry points in a separate class means either opening those helpers up or spreading one concern across two places. So I will give AssignmentReader2 package-level processProject and syncAssignmentPoint, keep the helpers private, and point both call sites in this reader and the one in Project at them. Other callers of WorkingTimeSync still need a look before that class can go.

processProject should walk the resource assignments and dispose the iterator in a finally block when it is a ClosableIterator. For each assignment it syncs at the START attribute. syncAssignmentPoint adds trailing time from the given date, then leading time from the FINISH attribute. Date values are copied before use. The length > 0 guard must stay as it is. A test should load projects with timephased assignment data and check that assignment working time and calendar exceptions match what they were before.